Several method names in this actor class say something other than what the methods do, and readers keep tripping over them. `isState(n)` checks the actor's type, not its state, so every call needs a comment to say so. `spawnChild` fires the actor's shot, an effect sprite chosen by type, on particular animation frames. `updateAnimation` touches no animation; it recomputes the body and attack hit boxes from position and direction. I want these names to say what the methods really do, with gameplay exactly as it is now.

Right now the enemy update logic uses `isState(8)` to decide whether an actor hops. It uses `isState(10)` to skip turning toward the player and to skip the tile check that turns a moving attacker back into walking, and `isState(4)` to give a lunge of speed ±5 on attack. The helper itself only compares `this.type == n`, and its Javadoc already says it "Compares against the type, not the state." A nearby comment also has to warn that "isState tests the type, not the state". When a comment has to correct a name, the name is wrong. The same goes for `spawnChild`, which is called on frame 1, 2 or 3 of the attack animation depending on the type, and which builds an `EffectSprite` whose kind is the type plus 20 for a few types. That is a shot. `updateAnimation`, in both the subclass override and the `MovingSprite` base, only calls `setBodyBox` and `setAttackBox`. It runs at the end of movement and after state 6 zeroes the attack box so that the hit area disappears at once.

The cause is only the naming. The behaviour is right, and the helper is correct for how it is used: every call site does want the type. So I rename: `isState` becomes `isType`, `spawnChild` becomes `fireShot`, and `updateAnimation` becomes `rebuildBoxes`. The code suggests two alternatives, and I turn down both. One is to keep the names and add more comments, which keeps the trap in place for the next caller. The other is to "fix" `isState` so it really compares the state. That would quietly change which actors hop, turn and lunge, because states and types share small integers like 2, 4, 8 and 10, and a check would then start matching the wrong actors. I want a rename that changes no behaviour.

The main risk is overriding. `fireShot` and `rebuildBoxes` are virtual methods. The subclass calls `super.fireShot()`, and `MovingSprite` calls `this.rebuildBoxes()` from its own movement code and expects the subclass version to run. If the base and the override are renamed out of step, the subclass method becomes an unrelated new method. The base no-op `fireShot` or the base box builder would then run instead, and nothing fails at compile time. So `MovingSprite` has to change together with this class. Whatever sits between them, probably `Actor2`, and any other subclass that overrides `spawnChild` or `updateAnimation` still need a look so that none is left behind on the old name. Adding `@Override` where it is missing would turn that mistake into a compile error.

`isType` is `final`, so no subclass can override it, but the old name may still be called from other classes. I also want to check that the wider hierarchy has no other `isState` that compares the real state. If it does, callers in this class could bind to a different method after the rename, or the two names could be confused.

Comments have to change too. The hop comment loses its warning about the name, and the state-6 comment now refers to `rebuildBoxes`. The Javadoc on the box method still describes the body box and attack box on each side of posX, and it still fits.

Since behaviour must not change, tests should pin it down. A type 8 actor entering walk gets speedY −32 and leaves the ground. A type 10 actor never turns toward the player in states 1 and 5. A type 4 attacker gets speedX ±5 when it does not turn. A shot sprite appears on the expected animation frame for types 10 and 3. After state 6 the attack box is empty right away. These checks also confirm that the subclass box and shot overrides are really the ones being dispatched.